The row renderer for the custom vocalise list, along with several other UI callbacks and coroutines, still names the coroutine scope and the key/value pair through short, unclear package aliases such as q9 and p6. Everywhere else the project is moving to the real kotlinx.coroutines and kotlin types. These classes should do the same, so the code reads clearly and lines up with the rest of the codebase.

ItemRowRenderer keeps a dataSource field typed as q9.CoroutineScope and takes that type as a constructor parameter. When it builds the extra data map passed to p2.d_2.W0, it wraps "showName" and the item title in a p6.Pair. Those short package names are hard to follow, and they don't match the types the neighbouring classes are switching to. TouchSelectListener, LoadFileAction and the tile coroutines all use kotlinx.coroutines.CoroutineScope, and the coroutines use kotlin.coroutines.Continuation. I'm changing the field, the constructor parameter and the Pair construction to kotlinx.coroutines.CoroutineScope and kotlin.Pair. The behaviour stays the same: the same title is read at the same index, the flag lookup is untouched, and the field assignments don't move.

I'm not touching the other aliases in this class yet, such as a7.Lambda, z6.Function4, e0.MutableState and s3.h_2. Each rename has to be matched at every call site, and doing one type at a time keeps that manageable. Callers that build ItemRowRenderer now have to pass a kotlinx.coroutines.CoroutineScope. W0 probably expects a kotlin.Pair too, so its signature and any remaining p6.Pair references still need checking. The main thing to verify is that everything compiles. A small test could then confirm that the map produced for an item maps "showName" to that item's title.